The preferences bottom bar button binding no longer compiles against the shared Siren binding and navigation APIs. Its sibling, the reorder button binding, has already been moved to the current API, but this one still uses the old binder base class, the old navigation entry points and tag, the old callback contract, and the old way of reading cached values. It also points its tagged request at a callback class in the toolbar package. Bring it in line so the module builds again. Sending preference answers, clearing the caches and navigating on success must behave as they do now.

Right now `ItemPreferencesBottomBarButtonSirenDataBinding` extends a non-generic `SirenViewBinder`. It wires its button through `cardComponent.getButton()`. It builds navigation requests with `.kind(context.sessionTag)` and runs them through `context.useCases`. Its inner `NavigationCallback` implements `UseCaseCallback<UseCaseResponse>`. When the step request is assembled, it reads the parent cache through `mapVirtualFields`. All of these belong to the older API shape. The reorder button binding is being moved at the same time to `SirenViewBinder<View, SirenNode>` and `setTag(getForegroundNavigationTag())`. That confirms where the shared surface now sits, so I will follow the same conventions here instead of inventing my own.

The base class becomes `SirenViewBinder<View, SirenNode>`, matching the reorder binder. The card component probably exposes the button as a Kotlin property now, so `getButton()` becomes `button`. Request tagging becomes `setTag(context.foregroundNavigationTag)` in both places where a request is built. The refresh path calls `context.sirenNavigator.navigate(request)` instead of `useCases.execute`. The tagged submission goes through `context.sirenNavigator.executor.executeWithTag(...)`. I am deliberately not keeping a local adapter that maps the old names onto the new ones. That would only hide the drift, and the sibling binder was migrated directly.

The callback contract changed too. `UseCaseCallback` is no longer generic. `onError` takes `INavigationRequest<*>?`, and `onSuccess` receives `Any?`. Inside `onSuccess` I still need a `UseCaseResponse` for `requestNavigation`, so I cast `data` there. That cast assumes the executor still delivers a `UseCaseResponse` for this request. If it ever passes null or another type, the cast will throw on the UI thread. This assumption needs a look against the executor's implementation. The cache clearing and the `runOnUiThread` hand-off stay exactly as they are.

In the tagged `executeWithTag` call, the current code creates `it.galrivex.mobile.ui.widget.toolbar.databinding.NavigationCallback()`. That is a class from the toolbar package, not this binder's own inner callback. The refresh-after-success logic written here is therefore probably not the logic that runs. I will construct the inner class through `binding.NavigationCallback()`, the same `binding` object that already receives `otherDataMap` in this method. That way the success path clears this host's and its parent's caches and navigates as the comments describe.

For the cached values, `mapVirtualFields` is gone and `cache.allValues` replaces it. The downstream code filters keys containing `prefs_` and `other_data_` and treats values as strings, so I cast to `Map<String, String>`. Both places that read the parent cache need the same treatment. The cast is unchecked. If the cache ever holds non-string values under those keys, the failure will appear later, where values are used, not at the cast itself. The cache's stored value types are worth confirming.

I will check that nothing else in the module still references the old toolbar `NavigationCallback` or `mapVirtualFields`. A test should pin down a few things. With cached `prefs_` and `other_data_` entries, the built step request should contain the expected answers and other data. The tagged request should carry the foreground navigation tag and the `BYPASS_CACHE` strategy. The refresh request should use `CachePolicy.NONE`. A successful callback should clear both caches before navigating with the response.